Several places open SharedPreferences with a bare literal 0 as the mode argument. Anyone reading that call has to remember what 0 means. The calls should state the mode by its named Android constant, so the intent is obvious and lint stops flagging them. Behaviour must not change.

DataResetTask.run opens the "datareset" preferences with getSharedPreferences("datareset", 0). The same bare 0 appears in other spots: HeartBeatController, WidgetConnectionProvider, PushRegistrationTask, LocationDetailsViewModel's "stboardmodus" lookups, and several calls in PreferencesStorage. Android's private mode constant is 0, so swapping in Context.MODE_PRIVATE gives identical behaviour. Only readability and consistency improve. I'm replacing the literal rather than adding a local helper or constant, because the framework already provides the named value. A wrapper would hide the standard call for no gain.

In this Kotlin file the only other edit is importing android.content.Context. The file is in package talnolor, not android.content, so the constant can't be reached by name without the import. Other files that lack the import need it added too, and the Java ones probably need a check. There is no new logic, so no behavioural test applies. Compiling, plus confirming the same preference files are still read, is enough.